The zone selection grid cannot scroll to its last row when the zone count is not a multiple of the column count. For example, 12 zones in 5 columns leave the last two zones unreachable. The scrollable content height should include a partial final row so every zone can be reached.

In setZones, the layout is given a content height of (zoneIds.length / columns) * cellSize. Integer division drops the remainder, so a partial last row adds no height. With 5 columns and 12-pixel cells, 12 zones give 2 rows, or 24 px. The view is 61 px high, and the layout probably limits scrolling by the content height. If so, zones 11 and 12 in the third row cannot be scrolled to, and touches there may not land on a cell. The item count passed in is still zones.length, so the list knows about those zones but not their row.

I'm switching to ceiling division, (length + columns - 1) / columns. That makes 12 zones take 3 rows, or 36 px. Exact multiples keep the same height as before. An empty list still gives 0. The width, the origin offsets and the 61 px view height stay as they are. A test should cover a count that is not a multiple of 5, such as 12, and check that the content height is 36 and that the last zone can be selected.